The add button and the error line in the section's source card use their own one-off helpers, while the rest of the editor is moving to one shared action wrapper and one shared error-message lookup. Tapping add should still run the caller's callback, and errors should read the same as on other screens.

Today, when `changedAdd` is set or nothing is remembered yet, the card builds a `ViewModelActionLambda(0, onAdd)`, stores it with `updateRememberedValue` and casts it to `Callback`. The error text goes through `ErrorText.describe(context, ...)`, and a null message becomes an empty string first. I want the add action built as a `DelegatingAction`, the same type the source rows' move and remove buttons use. `DelegatingAction` is getting a constructor that takes a kind and a `Function0`, and it only casts the function to `P4.a_2`. So `onAdd` can be passed as it is, with no extra wrapping or adapter.

The remember logic stays as it is. The action is rebuilt only when a different callback instance comes in or nothing is remembered yet. I still need to check that `DelegatingAction`'s kind 0 simply invokes the wrapped action, as `ViewModelActionLambda` kind 0 probably did. For errors, I switch to `ErrorMessages.localize` and keep the null-to-empty-string fallback. Its signature and output for known messages need a look. A test should check three things: add fires `onAdd` once, a new callback instance replaces the remembered action, and a null error still renders without crashing.